The album tag writer still reaches the activity's ContentResolver through the field's old name, but that field now goes by a different name elsewhere in the project. This task needs to match so that album tag edits keep updating the MediaStore rows.

Today the task calls update on `owner.owner.owner.owner.artist.resolver`. It matches the MediaStore row with a DATA literal whose single quotes are doubled, and it does this before `theFile.commit()`. Any exception is swallowed. The related call sites in the delete and album-edit listeners now use `contentResolver` on the same activity object, so the old `resolver` reference probably no longer resolves. I only need to switch the field name here. The owner chain depth, the selection string, and the ordering of update before commit all stay as they are.

I could call `getContentResolver()` on the activity instead, the way the new file utilities do from a `Context`. But using the shared field keeps this task consistent with its siblings. Others should check that nothing else still references the old name.

A test should confirm that this compiles. It should also confirm that saving album tags for a path containing an apostrophe still updates exactly that track's row.